The scan cleanup (process 33) archives and deletes a plant's old scans, but it skips garment scans with no plant ID. One example is the scan recorded when an item is put in circulation (process 12). These scans pile up in SCAN forever. Old scans should be archived and removed by the plant of their business unit.

Right now callCleanUpProcedure picks rows purely by PLANT_ID = ? and SCANTIMESTAMP < ?, both for the optional copy into SCANHISTORY and for the delete. Some scans carry a business unit but no plant. The circulation scan from process 12 is probably one of these. For such a row PLANT_ID = ? is never true, so it is never cleaned up. The fix is to treat a scan's plant as its own PLANT_ID, or, when that is null, as the PLANT_ID of the BUSINESSUNIT row it points to. That can be expressed with NVL and a correlated subquery on BUSINESSUNIT.

I keep the expression in one local string and use it in both statements. That way the archive insert and the delete always select the same rows, and when history is included the count returned matches what was archived. Scans that already have a PLANT_ID behave exactly as before. The binding order stays plantID, archiveDate. A test should show that a process-12 scan that has been aged beyond SCANRETAINMONTHS leaves SCAN and ends up in SCANHISTORY.